The car detail screen fades in its title bar as the user scrolls. That effect only works on Android 6.0 (API 23) and newer, because the scroll listener it relies on does not exist on older platforms. On older devices the title bar either never changes or the screen risks crashing. The detail page should show the same scroll-driven title behaviour on every Android version the app supports, so older phones get the same experience.

Right now `CarDetailActivity` binds `sclv_all` as a platform `ScrollView` and calls `setOnScrollChangeListener` with a `View.OnScrollChangeListener`. That API exists only from API 23. That is why `initEvent` carries `@RequiresApi(api = Build.VERSION_CODES.M)`. The annotation only hides the lint warning; it does nothing to guard the call on older devices. The listener drives the title bar: at scrollY <= 0 it makes `llTittle` transparent and hides `txvTittle`.

The support library's `NestedScrollView` has its own `OnScrollChangeListener`, with the same scrollX/scrollY/old values, and it works on every API level. Switching the view type and the listener keeps the existing threshold logic as it is. I prefer this to wrapping the call in a `Build.VERSION.SDK_INT` check, which would still leave older devices without the effect. A `ViewTreeObserver` scroll hook is possible too, but it is clumsier. With the change in place, the `@RequiresApi` annotation and its import can go, and so can the `ScrollView` import. The `Build` import is probably still used elsewhere, so I'll check before touching it.

Other parts have to move with it. The layout XML for `sclv_all` must become `android.support.v4.widget.NestedScrollView`. Otherwise the type check in ButterKnife's `findRequiredViewAsType` fails at bind time, so the generated `CarDetailActivity_ViewBinding` must ask for `NestedScrollView`. It is also worth checking that any RecyclerView nested inside still scrolls and measures properly under the new parent. A test should open the detail screen, scroll it, and confirm the title bar reacts, including back at scrollY 0, where it is transparent and the title is gone.